The drawer menu's accent colours (coral, leaf, sun, sky) are written as negative decimal integers. Nobody can tell which colour each one is or check it against a design spec. They should read as recognisable ARGB hex colours, with the rendered colours staying exactly the same.

In DrawerMenu, CORAL, LEAF, SUN and SKY are private const Ints holding values like -34215 and -3610705. A KDoc block sits between CORAL and LEAF and explains that the values are negative because the opaque alpha bit is the Int sign bit. That explains the form, but the values are still unreadable. The comment also ends up documenting LEAF alone. Writing each value as a 0xFF-prefixed hex literal with toInt() shows the alpha and RGB channels directly and keeps them const. With the hex form the explanatory block is no longer needed, so I drop it and keep the short Portuguese comment above the group.

The one real risk is a transcription slip. I work out each hex value as the two's-complement of the old decimal: 0xFFFF7A59, 0xFFC8E7AF, 0xFFFFD27A and 0xFF8EC9FF, each of which matches its old value. A small test could assert those four Ints against the old decimals. That would pin down that the drawer's colours do not move.